A coroutine scope remembered inside a composition should behave the way rememberCoroutineScope does: whatever it launches lives only as long as the group that remembered it. Today it is unclear that this holds. A coroutine started from such a scope may keep running after its group is removed, which leaks work and can touch state that no longer exists. We want leaving the composition to reliably cancel those coroutines, and we want a test that proves it.

The test harness already composes content through an activity, a content lambda and a state object that can toggle a branch on and off, with Screen.settle() pumping recomposition. What I need is a way, reachable from plain Java, to get a coroutine scope that the composer treats as a remembered object. Then, when the group holding it is dropped, the composer's forget path cancels the scope's job. If the scope is just a bare CoroutineScope kept in the slot table, nothing gets told when the slot goes away. That is probably why cancellation is not guaranteed now.

I prefer to hook cancellation into the remember/forget lifecycle rather than asking callers to wrap it in a separate disposable effect. That is how rememberCoroutineScope behaves, and callers get it for free. The scope's job should also be cancelled if the composition is abandoned before it is applied. The scope's context should probably come from the composer's recomposer context, so launched work runs on the composition's dispatcher. Creating the job lazily, on first use, avoids allocating anything for scopes that are never launched into. Other parts of the runtime and the helper that hands out the scope still need a look to make sure the forget callbacks really reach it.

The test remembers the scope inside a replaceable group under a boolean state. It launches one coroutine that just awaits cancellation, settles, and checks that the job is active. It then flips the state to false, settles again, and asserts the job is cancelled. That pins down both halves: the scope survives while its group is present and dies when the group leaves.